Several problems on the play screen. The "会员免广告" countdown label does not show the remaining count as a plain number. Any key press, including volume keys, is treated like back, so it leaves full screen or closes the screen. Back in full screen probably also falls through to the default handling and closes the screen. Continue-watching history is read and written on worker threads in a way that can race with playback on the main thread. I want the countdown to show its number, back alone to leave full screen or close, and history loads and saves to stay consistent.

In the countdown handler, once `countDownMsg.a()` is positive the label text is built by appending `countDownMsg` itself. That uses the object's string form instead of the value that `a()` returns. What `a()` stands for is unclear from its name, but the surrounding check treats it as the remaining count. So the text should append `countDownMsg.a()`.

`onKeyDown` runs its full-screen or finish branch for every key code and then still returns `super.onKeyDown`. A volume press therefore exits full screen or finishes the activity. For back, the super call probably runs the default back handling as well, so leaving full screen may also close the screen. I will let every key other than `KEYCODE_BACK` go straight to super. Back will either call `exitFullScreen()` or `finish()` and then return true, so nothing further acts on it.

The history code has two threading gaps. `loadHistory` assigns `historyList` from the one-shot HandlerThread while the main thread may be reading or replacing it. I will read into a local list on the worker and assign the field through `runOnUiThread`, so only the main thread ever writes it. Locking or a volatile field would still let two threads touch the field, and a single writer is simpler to reason about. `saveHistory` reads `historyList` only when its message runs, so it could write a list that a later play has already swapped in. I will take the reference when the call is made and write that one. Whether later plays ever mutate that same list object in place still needs a look, because capturing the reference only helps if they replace it. Each thread still quits after its single message.

A test should drive keys through `dispatchKeyEvent`. It should check that a volume key neither finishes the activity nor changes orientation. Then it should enter full screen with `btnScreen`, press back, and assert the orientation returns to portrait while `isFinishing()` stays false. The test class needs a `KeyEvent` import and a small helper that sends the down and up events. The existing history assertion that three played episodes produce one entry should keep passing.